The first-use tip bubble cuts off its description text: lines of the tip wrap narrower than they should and the bottom lines fall below the visible area of the bubble. The whole tip text should be visible inside the bubble, so users can read the full hint.

In TipsWindow the bubble is a vertical LinearLayout that wraps its content. The title and description TextViews are added with plain addView, so they get the vertical LinearLayout's default params, which match the parent's width. In a wrapping bubble that seems to resolve against the width of the dismiss button. The text is then re-laid out at that narrow width and wraps into more lines than the height it was measured for, so the last lines end up below the view's bottom. The description comment puts it this way: the texts are narrowed to the button's width at their wider height.

The fix I want is to give both TextViews explicit WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams, so each sizes to its own text. I would rather do that than force a fixed width on the bubble, which would just move the problem somewhere else. The title is optional and needs the same treatment. The button is left as it is for now.

For the test, the existing first-use tip test should run under native graphics so real text layout happens. It should then assert that the text's layout height fits within the view's height minus its top and bottom padding.